The data class that holds a signed-in user's session cookies is named CookieManager2. That name suggests a manager and a second version of something, not a plain value. We want it named for what it is, so the code that reads it, such as the login and register screens, is easier to follow.

Today the session cookies (phpSessionId, uc, userId, userType) are carried in a Serializable data class called CookieManager2. RegisterFragment builds one in finishWith from the AuthResponse.Cookie and passes it back to the calling activity. LoginFragment does the same. CookieStore.setSessionCookies takes one, and so do WebCookieStore, AuthSession and WebViewPresenter.syncOnboardingCookies. The name reads like a second cookie manager, even though the class holds no logic. This is a naming problem, not a behaviour bug. I considered a typealias, but it would keep the misleading name alive. A full rename is cleaner.

Within this fragment only the import and the constructor call change. The argument order stays the same and the result still goes into the same Intent. Every other user has to move too, including the test helpers MainScreenHost.signIn, AccountJobsTest and InboxJobsTest. One edge case needs a check. The class is Serializable and goes through Intent extras such as "resultAuthCookies", so a renamed class breaks any old serialized instance. That only matters if something persists it across app updates, so it probably needs a look. The existing sign-in tests should still pass unchanged in behaviour.